The legacy portlet action callback hardcodes its identifiers as bare numbers. Transaction type 17 appears in both the ARM definition and the turbo start, and context id 202 appears in the push and in both after hooks. These must agree with each other and with the rest of the portal aspect code, but nothing ties them together. A typo or a renumbering elsewhere could silently break transaction matching or context popping. I want these ids taken from the project's shared portal aspect constants so they stay in one place and stay in agreement. Runtime behaviour should not change.

Today CallbackPortalActionLegacy writes `(short) 17` in two places. One is the call to `createArmTransactionDefinition` for WASPORTAL/PORTLETACTIONLEGACY. The other is the call to `startTurboTransaction` in turbo mode. It writes `(short) 202` in three places: the `pushReturningCurrentThread` call, `afterPortletActionLegacy`, and `afterPortletActionLegacyThrowing`. The comments already warn about this. They say "all three must change together" and tie the turbo start to "type 17". That coupling is enforced only by comments. The underlying issue is duplicated magic numbers that have to line up with ids used elsewhere in the portal aspect code.

The code already points to the fix. The package com.ibm.tivoli.itcam.wsportal has an IWASPortalAspectConstants interface. It probably holds `WASPORTAL_ASPECT_CONSTANT_CAPTUREPORTALACTIONLEGACY_TRAN_ID` and `CALLBACK_ID_CAPTUREPORTALACTIONLEGACY` for exactly this callback. Before I swap anything in, I still need to confirm those fields hold 17 and 202 and are typed short. The call sites take shorts today, and an int constant would not compile without a cast. Using the shared interface is better than adding private static finals inside this class. Local fields would fix the duplication within the file. They would still leave this class as a second source of truth next to whatever the aspect and other callbacks use. I add one import and replace the five literals, and nothing else moves.

There are a few things to watch. The push and both after hooks must resolve to the same constant, otherwise context handling on return would be wrong. Substituting the same field name in all three removes that risk. The definition and the turbo start must also share one transaction id, so both get the tran-id constant. The zero-interested-parties path still pushes the context without starting a transaction, and that behaviour stays as it is. The nearby comments still mention 17 and 202 by number. I may want to reword them to refer to the constants so they don't go stale if the values change. Compile-time constant inlining means that if the interface values ever change, this class must be recompiled. That is normal for such constants and worth noting.

Nothing else should need to change, provided the constants exist with the right values and types. If they don't, they would have to be added to IWASPortalAspectConstants. I should also check whether sibling callbacks in the callbacks packages use literals for the same ids. A grep for 202 and 17 near portal action code would show it.

A test should show that the transaction definition is created with type id equal to the tran-id constant. It should show that a turbo-mode start passes that same id. It should also show that the before hook and both after hooks push and pop using the identical callback id. A simple assertion that the constants equal 17 and 202 would catch accidental renumbering that breaks compatibility with existing configurations.